The express-bill recognition methods in ExpScannerCardUtil crash instead of failing cleanly when given bad input. Each method is meant to reject a `border` array that does not hold exactly four values ({left, top, right, bottom}), logging a message and returning null or reporting an error to the listener. Instead, a short array throws an ArrayIndexOutOfBoundsException before that rejection is reached. Separately, parsing a recognition result that holds only a barcode with no phone segment also throws. Callers should get the documented null or error result, and parsing should tolerate a missing phone part.

In each recognition entry point that takes an `int[] border`, the code first reads `border[0]` through `border[3]` into left, top, right and bottom, then computes width and height. Only after that does it check `border.length!=4` and bail out with a log message, returning null or, in the listener-based variant, calling `listener.onRecognizeError(-1)` and returning. The check is therefore dead for any array shorter than four. Indexing `border[3]` on a three-element array throws before the guard runs, so callers get a crash instead of the documented rejection. In the `commonRecognizeExpBox` variant the guard comes even later, after the clamping of height against `h-1`, but the cause is the same.

The fix is to move each length check to right after `mNum0` is allocated and before the first read of `border`. I keep each guard's log tag, message and return behaviour as they are. Three methods return null, and the listener method reports -1 and returns. I considered wrapping the reads in a try/catch or adding a shared validation helper. But the guards already exist and say exactly what should happen, so reordering them is the smallest change and keeps the current messages. A null `border` would still throw a NullPointerException at `border.length`. That is a separate question, and I am not adding a null check here.

The second problem is in the result parsing, where the split result `strs` is handled in the `dd==2` branch. The code logs and assigns `strs[1]` without checking, so a result string that splits into only one part throws. I don't fully understand what `dd` represents relative to `strs.length`. Because they can evidently disagree, I guard both the log line and the phone assignment with `strs.length>1` and fall back to an empty string. The existing `strs.length>2` branch that appends a third segment to `phone` with a comma already checks its bound and can stay as it is.

Edge cases: an array longer than four is also rejected, which matches the existing `!=4` condition. Arrays of exactly four behave as before, since the reads and the clamping logic keep their order relative to each other. For parsing, a single-segment result now gives `bar` set to the trimmed first part and `phone` as "". Callers may treat an empty phone differently from a missing one, which is probably acceptable but worth a look where `phone` is consumed.

Tests should pin down four things. Each array-based method returns null for a `border` of length 0, 3 and 5 without throwing. The listener variant calls `onRecognizeError(-1)` exactly once for a bad array and does not go on to the native call. A valid four-element array still reaches `ExpScanner` with the same width and height as before. On the parsing side, inputs with one, two and three segments should give the expected bar and phone values.